The event-bus holder and its subscriber classes, plus the Konka payment channel that uses them, are written against types and methods whose names are unclear (`io.reactivex.ah`, `j`, `processors.a_2`, `org.a.c`, `org.a.d`, and methods such as `a`, `c`, `B_` and `Z_`). These do not match the published RxJava 2 and Reactive Streams APIs. As a result, the module cannot be built or maintained against the real libraries. I want this code to use the standard public types and method names, with exactly the same subscription, request and cancellation behaviour as today.

Today `ProcessorHolder` wraps an `a_2<X>`, and I read that as the flowable processor. Its `subscribeOn` and `observeOn` delegate to `c(scheduler)` and `a(scheduler)` and return a `j<X>`. It keeps a list of `org.a.d` handles, and `cancelAll` walks that list. For each non-null handle it calls the no-argument `a()` and then removes it. The inner `ScopedSubscriber` implements `org.a.c<X>` with four callbacks: `B_()`, `a(Throwable)`, `a(org.a.d)` and `a(X)`. Because three of them are overloads of the same name, which callback is which depends only on the parameter type. That is hard to read and easy to break.

The root cause is that none of these names resolve against the RxJava 2 and Reactive Streams jars. I need a consistent mapping to the public API:
- `a_2` becomes `FlowableProcessor`, `j` becomes `Flowable`, and `ah` becomes `Scheduler`.
- `org.a.c` becomes `org.reactivestreams.Subscriber`, and `org.a.d` becomes `Subscription`.
- For the callbacks, `B_` is `onComplete`, `a(Throwable)` is `onError`, `a(Subscription)` is `onSubscribe`, and `a(X)` is `onNext`.
- On the subscription, the no-argument `a()` is `cancel()` and `a(long)` is `request(n)`.
- On the processor, `c(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`.

The argument types make each mapping unambiguous, so this is a rename rather than a redesign.

I could write thin adapter interfaces that keep the old names and forward to the library. That would only preserve the confusion. It is simpler to have the classes implement the library interfaces directly, since the `@Override` annotations already tie them to that contract. The compiler then confirms that every callback is wired correctly.

The behaviour must not shift, because the two subscriber classes deliberately differ:
- In `ScopedSubscriber`, the initial request is sent only when `initialRequest > 0`, so a zero or negative value requests nothing.
- In `ScopedSubscriber`, `requestPerItem` is requested before `handleItem` runs, and only when it is greater than zero, so a throwing handler cannot skip it.
- `BaseSubscriber` requests both amounts unchecked, and it requests after `handleItem`.

Both classes store the subscription before calling `handleSubscribe`, and `ScopedSubscriber` registers it with the enclosing holder first so that `cancelAll` can reach it. All the try/catch blocks that swallow handler exceptions stay as they are. A couple of comments still mention `subscription.a`. I'd like them to name `request` too, but they do not affect behaviour.

Other code has to change in step with this:
- `BaseSubscriber` gets the identical treatment.
- `KonkaPayChannel` moves to `Single.create` with a `SingleOnSubscribe`, and `onSuccess` replaces `e.a`.
- Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- Subscribing becomes `subscribe` with a `SingleObserver`.
- The `Disposable` is released with `dispose()`.

That last file uses `RxEventBus.getInstance().register(...)` and `EventSubscriber`. Those, and any other callers of `getProcessor()` or `handleSubscribe`, probably need the same renames and still need a look. The build must also depend on the RxAndroid artifact for `AndroidSchedulers`.

A test should drive `ScopedSubscriber` from a real processor, such as a `PublishProcessor` wrapped in the holder, and pin down the following:
- With `initialRequest` 0, no items are delivered.
- With positive values, the expected number of items arrives, and an extra `requestPerItem` is issued per item even when `handleItem` throws.
- After `cancelAll`, no further items are delivered and the holder's list is empty.
- For `BaseSubscriber`, a separate case confirms it still requests after each item even when the handler throws.